On the item detail screen, deleting an item can leave the pager showing the first item with nothing selected. The dependent page state (the page-selection handling) never runs, so whatever depends on it is stale until the user swipes. The confirm dialog's wording is also wrong and should clearly ask whether to delete this item. The newer detail screen has the same pager problem.

After the delete is confirmed, the handler resets the pager's adapter and then calls `mviewPage.setCurrentItem` with either `position` or `mDatas.size() - 1`. Setting the adapter probably puts the pager back on page 0. So when the target is also 0, `setCurrentItem(0)` is not a change, and the `PageListener`'s `onPageSelected` callback never fires. The page-selection work for the now-visible item is skipped. My fix is to check, once the index is set and the list is not empty, whether the current item is still 0. If so, I call `new PageListener().onPageSelected(0)` directly. This reuses the existing selection logic rather than duplicating it. I choose this over trying to force a real page change, which would flicker.

The `mDatas.size() > 0` guard matters: if the last item was deleted, there is no page 0 to select. The newer detail activity needs the same follow-up. Separately, `comment_RL` becomes a final local in `instantiateItem`, presumably so an inner class can capture it. I also fix the dialog text to "是否删除该宝贝". A test should delete items until index 0 is shown and check that the selection-driven state updates, including when the list becomes empty.